The camera permission check in the liveness view-state collector compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain it. The check should use Android's named permission result so its meaning is obvious. Behavior must not change.

Right now, when the client user key is present, the collector asks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA on owner.activity. It treats any result other than 0 as missing access. In that case it calls onComplete with LivenessCheckResult.Failure(230002, "No permission to access camera") and cancels. The literal 0 is correct, since it is the value of PERMISSION_GRANTED. But the code only makes sense because of the comment beside it, and a magic number in a condition is easy to misread or "fix" wrongly later.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I'll also reword the comment so it no longer leans on the number. I'm keeping the "not equal to granted" form and not switching to an equality check against PERMISSION_DENIED. That way any non-granted result still falls into the failure branch, exactly as it does today. The error code, message and cancel call stay untouched. A test should check two things: a granted camera permission does not produce failure 230002, and a denied one still does.